The field on AudioController that holds the Bluetooth SCO audio state has a vague name, scoState. It should say plainly that it is Bluetooth SCO. Readers of the audio routing code would then see at once what the field tracks and where it is written.

When MultiActionReceiver gets ACTION_SCO_AUDIO_STATE_UPDATED, it reads EXTRA_SCO_AUDIO_STATE and stores it on the AudioController. It logs the value as "Bluetooth SCO State=", releases any players that are stopping, and calls handleScoChange when the state equals SCO_AUDIO_STATE_CONNECTED. All of that stays as it is. Only the field name changes, from scoState to btScoState, so that the Bluetooth meaning is clear. This fits the other renames made at the same time, such as alertFlags, anyCallInCall, listDispatcher and contacts.

The order of work must not change. The write happens first, then the log, then the release of stopping players, then the connected check, and the check has to read the value that was just written. The field is declared on AudioController, so the declaration there has to be renamed too. Every other reader of the field across the project still needs a search, because it would break the build otherwise. No new test is needed. The existing SCO-state handling should still go through handleScoChange only when the state is connected.